Null-argument checks and null-safe equality tests are spread across several small helper classes with inconsistent, sometimes unclear names (checkParam, checkParameter, checkValue, isEqual, areEqual, and others). That makes the navigation instrumentation and neighbouring classes harder to read and to trust. I'd like every such call to go through the Kotlin runtime's standard checks, so that a null argument fails the same way everywhere and equality is always null-safe. Observable behaviour must stay the same: composable-destination reporting, callback registration, back-stack replay and URL blocking should work exactly as they do now.

In NavigationInstrumentation, the destination-changed listener checks that `controller` and `destination` are non-null. It then reports a route only when compose navigation is enabled and `destination.navigatorName` equals "composable". The equality test passes the literal first, so a null navigator name just fails the comparison. The listener itself, the back-stack list and the argument to `setNavigationCallbacks` are also null-checked. All of this currently goes through `o.Checks`, and other classes use `Checks.checkParameter`, `Checks.checkValue` or methods on `getSmallIconDrawableResId` for the same jobs. The fix is to call the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I prefer that to merging everything into `Checks`, which would still leave a local copy whose failure behaviour readers have to look up.

Before swapping, I need to confirm that each local helper really matches its replacement. `checkParam` and `checkParameter` must throw on null the way the parameter check does. `checkValue` must match the expression-value check. `isEqual` and `areEqual` must be null-safe equality and nothing stricter. If any of them differs, for example by using a different exception type, callers relying on it would notice. The empty message strings stay as they are. The Kotlin runtime also has to be on the classpath of every module touched.

The same swap belongs in NetworkRequestConfig, PreferenceStore, WatchInfo, ErrorNotificationState and the two callback wrappers, along with the corresponding imports. Whether `o.Checks` still has callers afterwards needs a look before deciding to delete it. Tests should pin down three things. Passing null to `setNavigationCallbacks` still throws. A destination whose navigator isn't "composable", or whose name is null, is ignored without an exception. A composable destination with a non-empty route still reaches the callbacks, both on replay and on later changes.